When a phone call comes in while the player screen is open, playback never resumes on its own after the call ends. The fragment appears to have phone-state handling, but nothing ever reports ringing or hang-up to it. Even when a resume is marked as pending during a call, nothing acts on it afterwards. The player should notice incoming calls for as long as the screen exists and resume once the call is over. It should also stop listening when the screen is destroyed. Today users have to restart playback by hand after every call.

The fragment has an instance initializer block that builds an anonymous BroadcastReceiver and then throws it away. It is never stored and never registered, so onReceive never runs. The RINGING branch that calls setInPhoneCall(true) and the IDLE branch that clears the pending-resume state are both dead code. The IDLE branch also has a second problem. When it finds isResumePending() true, it logs "PhoneCall off, resumeHandler()" and calls setResumePending(false), but nothing ever resumes. If the receiver did fire, the pending resume would just be dropped. onResume is where the pending state comes from: with focus and during a flagged call, it only marks the resume as pending instead of calling scheduleResume().

There is also a problem further down in the resume path. The code that calls playerView.onResume() then calls ThreadUtil.removeCallbacks(resumeRunnable) and stops there. It cancels any queued resume but never queues a new one. Probably this is the body of scheduleResume, or the path it goes through, so "scheduling" a resume only ever cancels one. I need to confirm which method that is, but the fix is the same either way: post resumeRunnable on the UI thread right after removing it. Doing the remove first means repeated calls still leave only one runnable queued.

For the receiver, I'll turn the anonymous instance into a final field, phoneStateReceiver, and register it on the activity in onCreate with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll unregister it in onDestroy. Registering in onResume and unregistering in onPause is tempting because those methods already handle resume, but it would be wrong. During a call the fragment is usually paused, so a receiver tied to onPause would miss exactly the IDLE event we need. Tying it to onCreate and onDestroy keeps the call tracked for the whole life of the fragment. I'll note that reason in a comment on the field. In the IDLE branch, once the pending flag is cleared, I'll call scheduleResume() so the end of a call actually restarts playback. I'll also extend the onResume comment to say that the call's end resumes it.

Some edge cases. getActivity() should be non-null in both onCreate and onDestroy because the fragment is attached there, and unregistering must use the same activity context it was registered with. The receiver already bails out when !isAdded(), there is no activity, or getPlayerController() is null, so late broadcasts do no harm. The existing code reads intent.getExtras() without a null check. I'm leaving that alone, but it's worth a look. The phone-state broadcast probably needs the READ_PHONE_STATE permission, so I still need to check the manifest and any runtime permission request. Without it, registration works but nothing is delivered.

I also need to guard against a double resume. If onResume runs after the call ends and also schedules, the remove-then-post pattern should collapse the two into one queued runnable. Still, I should check that resumeRunnable itself can run twice safely.

Tests should cover these cases:
- A RINGING broadcast sets inPhoneCall.
- onResume with focus during a call marks the resume pending and posts nothing.
- A later IDLE clears both flags and results in exactly one resumeRunnable run.
- An IDLE with no pending resume does not start playback.
- A normal focused onResume outside a call actually runs the resume, which currently never happens.
- After onDestroy, the receiver is unregistered and broadcasts no longer reach the fragment.